Daka check-in code signals refreshes over EventBus using the bare integers 50 and 51. Producers and the subscriber in DakaActivity must agree on these magic numbers by hand. Give them shared, named values so intent is clear and the two sides cannot drift apart.

Right now DakaCreateActivity posts a MessageEvent carrying 50 after a successful create. The nearby comment only makes sense if you already know what 50 means. DakaDetailActivity and DakaView post 51 after their check-in actions. DakaActivity's subscriber switch has cases 50 and 51 that both reload the task list through loadNetDakaTaskList. Nothing ties a producer to that subscriber except the literal number, so a typo or a reused code would fail silently.

I'll put the codes in AppConfig as compile-time int constants: EVENT_BUS_DAKA_CREATE_SUCCESS for 50 and EVENT_BUS_DAKA_REFRESH for 51. Then every poster and the switch reference the same names. They have to be static final ints so they still work as case labels. An enum would clash with MessageEvent's int code. The values must stay 50 and 51, and I should probably check that no other screen uses those numbers. A test should check that each post still triggers the list reload.